Apps built on the SDK can crash without any trace under the SDK's own log tag. When the SDK is initialised, uncaught crashes should be recorded under BrisatoSDK.Log, and whatever crash handling the app already has should still run afterwards.

Right now initSdk only stores the application context, falling back to the given context when getApplicationContext() is null, and keeps its AssetManager. Nothing hooks uncaught exceptions, so a crash in an SDK app goes only to whatever default handler is already installed. I want initSdk to also install a CrashHandler as the default uncaught exception handler. That handler logs under BrisatoSDK.Log and then hands off to the handler that was there before, so the app's existing reporting and the normal process death stay in place.

initSdk may be called more than once, for example from several activities or in test hosts that start repeatedly. So I only install the handler when the current default is not already a CrashHandler. Otherwise each call would wrap another handler around the last, and every crash would be logged several times. The handler gets sAppContext, not the raw context, so it does not hold on to an activity. The install stays inside the null-context guard. A test should call initSdk twice and check that the default handler is one CrashHandler that still delegates to the handler that was there before.